The error-reporting calls to LogManager.getInstance().logAsync in BaseDatabase's read and write paths are each written as one very long line. The same goes for similar calls in InternalSdk. These lines run well past the width the rest of the code keeps to, so they are hard to read in reviews and side-by-side diffs. They should be reflowed to fit the usual line length. Nothing else should change: the same codes, types, messages and exceptions must still be reported.

In BaseDatabase, each of the four failure paths (two write transactions and two read paths) catches Exception and does two things. It logs locally through logger.e, and it reports through LogManager.getInstance().logAsync with 550, LogManager.CODE_500, LogManager.TYPE_SDK, a message built with String.format from logger.getTag() plus "write failed" or "read failed", and the exception. The logic is fine. The problem is only that each report sits on a single line far past a normal column limit.

I'm going to wrap each call after the TYPE_SDK argument and continue on an indented line with the formatted message and the exception. That keeps the codes and the category together on the first line, which is the part a reader scans. I'm doing this the same way across the project, including the InternalSdk calls, so the style is uniform. I could pull the formatted message into a local variable instead. But that changes the code's shape for no gain and differs from the other sites, so a plain line break is the smallest step.

This is a whitespace-only change. Argument order and values stay the same, and so do the finally blocks with db.endTransaction() and dbLock.unlock(), and the surrounding control flow. No new test is needed. The existing build and tests should pass unchanged, and a review only needs to confirm that each rewrapped call has the same arguments in the same order. Other over-long lines, such as the String.format calls in InternalSdk, probably still need a look in a later pass.